The private-message page writes the raw value of the `url.RANURL` parameter straight into link `href`s and the form `action`. Some of these attributes are quoted and some are not. A value that contains quotes, spaces, `>` or similar characters can end the attribute early or break the surrounding markup. That produces broken or altered links and forms. Every place on this page that echoes that value should write it so it stays inside its attribute as plain data. The links must still resolve to exactly the same URL they do today.

Today every link and form on this page builds its target from `pci.us(keys[13])`, then a literal `?`, then `Caster.toString(pc.urlScope().get(keys[14]))`, then a hard-coded query fragment such as `f=pm&box=`. The `box` value (`keys[15]`) already goes through `urlParam`, which URL-encodes it. The `keys[14]` value goes out untouched. The contexts also differ. The first link and the one in the message list use a double-quoted `href="..."`. The breadcrumb links use an unquoted `href=`, and the `<form action=` is unquoted as well. In the unquoted cases a single space or `>` in the parameter ends the attribute. In the quoted cases a `"` does the same.

I can't reuse `urlParam` here, although it sits right next to the problem. The value is spliced in directly before literals like `f=pm&box=`, with no separator of its own. In one spot it comes before `&f=pm_d`. So it is probably a ready-made query fragment whose `&` and `=` characters must keep their meaning. URL-encoding would turn those into `%26` and `%3D` and change the request the link makes. What I need is an encoding the browser undoes while it parses the attribute, so the resulting URL stays the same. HTML numeric character references do exactly that.

I'll add a small helper, `attrParam`, next to `urlParam`. It keeps letters and digits as they are and writes every other character as `&#N;`. Escaping only `"`, `<` and `&` would be enough for the quoted attributes, but not for the unquoted ones, where whitespace, `>`, backtick and others also matter. Escaping everything that isn't alphanumeric works the same in quoted attributes, unquoted attributes, and a string inside an inline script handler. One helper can then serve all these call sites without thinking about each context separately. The output gets longer, but these values are short.

On edge cases: `Character.isLetterOrDigit(char)` also accepts non-ASCII letters and digits, so those pass through unchanged. That is fine because they carry no markup meaning. Characters outside the BMP come through `toCharArray()` as two surrogate halves. Each half fails the test and gets its own reference, which browsers probably render as replacement characters rather than the original character. That is unlikely for this parameter, but worth knowing. A missing or null value reaches `Caster.toString` just as it does now, so its handling doesn't change. The literal query text after the value stays as it is, including the leading `&` on the `pm_d` link.

Every place on this page that writes `keys[14]` into a URL needs the change. That means the header link, the five breadcrumb links (`pm_p`, inbox, `box=9`, `pm_add`, `pm_ban`), the delete form's `action`, and the per-message `pm_d` link. The other pieces (`pci.us(keys[13])`, `urlParam` for `box`, `keys[11]`) stay as they are. Other pages that echo `url.RANURL` probably have the same pattern, and they still need a look.

A test should request the page with a `RANURL` that includes a double quote, a space, `>`, `&` and `=`. It should check that the rendered markup shows these only as `&#34;`, `&#32;`, `&#62;`, `&#38;` and `&#61;`, and that each `href` and `action` still parses as a single attribute. Once the HTML is parsed, the decoded attribute should equal the original value followed by the expected fragment, such as `f=pm&box=`. A value made only of letters and digits should come out byte-for-byte unchanged.